Screens call `setErrorType` on the empty/error layout with bare integers like 3 and 4. A reader can't tell what state each number means, and the wrong one is easy to pass. Every call site should express the state by its meaning (empty, hidden, loading, error) so intent is obvious.

In this activity, the list-loaded path calls `emptyLayout.setErrorType(3)` when the incoming list is empty. Otherwise it replaces `recordList` and calls `setErrorType(4)`. The delete path sets 3 again when `recordList` ends up empty. The comment above says "type 3", and that only means something if you already know `EmptyLayout`'s internals. The same magic numbers are spread across many fragments and activities (1, 2, 3, 4 for error, loading, empty, gone), so this should be a project-wide sweep through the `STATE_*` constants on `EmptyLayout`, not a local fix.

The values must stay identical, since this is a readability change and not a behavioral one. 3 maps to `STATE_EMPTY` and 4 to `STATE_GONE`. The odd behavior where an empty result leaves stale `recordList` contents in place is untouched. Files that don't already import `EmptyLayout` need the import added. A test should confirm each constant equals its former literal so that rendering doesn't shift.